The start button on Screen1 vibrates, plays a sound, and then opens a screen called "Screen_Main". The screen the app actually needs to show next is "Screen_Info". The start button should take the user there so the flow continues into the info/player screen.

In the btnstart handler, Screen1 calls sound1's Vibrate with 123 and then Play. It returns the result of the "open another screen" primitive, called with the literal "Screen_Main". The comment beside the call says the name must match an existing screen in the project. Screen_Info is the form that holds the player, timer and downloads panels, so it is probably the intended destination. "Screen_Main" is probably stale or wrong.

The simplest fix is to change the string literal and its comment to "Screen_Info". I am leaving the vibrate and play calls and the location arguments untouched. I should still check that no other code opens "Screen_Main". Screen_Info's back handling and timer toggle are also being adjusted to compare visibility with yail-equal, so it should behave when reached this way. A Robolectric test should click btnstart and assert that the started intent targets Screen_Info. It should also check that the vibrator recorded the vibration.